The class that handles a folder of AAR files lists and sorts that folder in two places: once when unpacking resources and once in the later method that reads each AAR's manifest and R.txt. The two copies are identical today, but if one is edited alone, the two passes could see the AARs in different orders. When two AARs hold a same-named resource, which one wins would then be inconsistent. I want one shared, documented rule for the folder's AAR order.

Right now `resources(Path aars, Path resDir)` and the later method that builds Java source from each AAR's `AndroidManifest.xml` and `R.txt` each open `Files.newDirectoryStream(aars, "*.aar")`, collect the paths into a list and call `Collections.sort`. The result is the same for both. The problem is upkeep: the order matters because whichever AAR comes first wins when two share a resource name. The second loop also relies on a `done` set that likely skips work already done for an earlier AAR. If only one copy ever drops the sort or changes the glob, the two passes can quietly disagree.

I'll pull the listing into one static helper, `aarFiles(Path aars)`, that returns the sorted list. Its doc comment will say why name order matters. Both loops will iterate over its result directly. The helper keeps the try-with-resources around the directory stream and still throws `IOException`, which both callers already declare, so nothing else changes. I'm not switching to `Files.list` with a stream filter. The glob form is already what both sites use, and keeping it keeps the matching of files by their `.aar` ending exactly as it is.

Edge cases stay as before. An empty folder gives an empty list, and non-AAR files are still ignored. `Path` ordering is still the file-system-provider comparison that `Collections.sort` uses now. A test should put two AARs with a clashing resource name into a temp folder, created in reverse name order, and check two things: the helper returns them in name order, and both passes pick the same AAR as the winner.